The date formatter and several models (banners, order status timelines, provider inventory, accounting posts) type their timestamps with an unclear `datetime.Instant2` instead of the standard kotlinx-datetime `Instant`. They should use `kotlinx.datetime.Instant`, so timestamps line up with the kotlinx.datetime types the formatter already uses and callers can pass ordinary instants.

Right now `DateFormatter.formatDateTime` and its alias `format` take an `Instant2` from an unclear `datetime` package. The body converts it with `toDateHolder(DateHolder2.get())`, while `DateHolder` and `DateHolder2` are the aliases for kotlinx.datetime's `LocalDateTime` and `TimeZone`. So the formatter mixes an odd instant type with the real kotlinx types. The models that feed these order views also declare fields like `occurredAt`, `startAt`, `postedAt` and `lastRestockDate` as `Instant2`, including in their internal `seen0` deserialization constructors and casts such as `occurredAt as Instant2`.

I'm swapping the import for `kotlinx.datetime.Instant` and the parameter types, and doing the same in each model and its constructor. Converting at the call sites instead would leave two instant types in use. The body stays as is. I still need to check that `toDateHolder` resolves for `kotlinx.datetime.Instant`, and that the serializers decode ISO strings into it. A test should format a known instant and confirm that the day and month names, which start with Senin for Monday, come out the same.